In SignInCommand, the value read from the auth record's "sid" field is held in a local named userAuthUid, so it reads like a user id. It is then stored in the session table under that name. Rename it so it clearly reads as the sid, for readers and future maintainers.

Right now the sign-in path reads the stored password and the "sid" field from the auth JSON. It checks the supplied password with AuthTable.checkPassword, generates a random UUID session id, and passes that UUID together with the auth value to SessionIdTable.getInstance().insert. The local holding "sid" is called userAuthUid. That suggests a uid, a different identifier from the key actually being read, and it invites someone to assume the session table maps sessions to uids. This is purely a naming problem. Behaviour is already what we want.

I'll rename the local to userAuthSid so it matches both the JSON key and userAuthPwd, and use the new name at the insert call. The local is only used in this method, so nothing else needs to change. The argument order in insert stays the same. Because behaviour doesn't change, existing sign-in tests should still pass as they are. A useful test would check that after a successful sign-in the session table maps the returned session id to the auth record's "sid".